The reader, block collector and model APIs that the loaders depend on now use different method names: the old read-value, skip-entity, block begin/skip/finish, base-point and add-unsupported-entity calls are gone. The entities loader still uses the old names, so it no longer builds alongside the updated layer, header, vertex and trace loaders. The entities loader should work against the current API with the same parsing behaviour. Model and paper space blocks should still be dropped, base points recorded, inserts resolved at the end of the section and unknown entity types recorded. The surrounding comments should describe the current behaviour accurately.

The loop in the entities loader reads a group code and its value, then dispatches on the code. For code 2 inside a block header, it drops `*MODEL_SPACE` and `*PAPER_SPACE` by telling the collector to abandon the block and the reader to skip the rest of the entity. Otherwise it records the block name. Codes 10, 20 and 30 pass the raw base-point strings to the collector at indexes 0 to 2. Code 0 picks an entity reader by type name and hands its result to the collector. `ENDSEC` stops the loop and finalises the collector. `BLOCK` opens a block. `ENDBLK` only clears the flag. Any other type is recorded on the model and then skipped.

The other loaders already use the renamed reader calls: `readValue` instead of `readGroupValue`, and `isNextGroupZero` instead of `isEntityEnd`. This file still uses the old `readGroupValue`, and the old skip, collector and model calls, so it has to follow. I am mapping each call one to one. `readGroupValue` becomes `readValue`, and `skipEntity` becomes `skipSection`. On the collector, `skipBlock` becomes `popBlock`, `beginBlock` becomes `pushBlock`, `setBasePoint` becomes `addGroupFloat` with the same indexes and raw string, and `finish` becomes `resolveInserts`. On the model, `addUnsupportedEntity` becomes `addUnsupported`. The branch structure, the order of the checks and the `betweenBlock` handling stay as they are. I'm keeping this a rename and not reworking the dispatch chain at the same time, so that any difference in parsed output points to the new API and not to my restructuring.

One mapping is not uniform. Most entity readers' results go to `visit`, but the INSERT result goes to `addEntityData`. INSERT is already the odd one out, since its reader is called without the model. Keeping it on a separate collector entry point fits with inserts being resolved in bulk at `ENDSEC`. I still need to check in the collector that `addEntityData` is the path that `resolveInserts` later consumes.

The comment about null results needs care. The old comment said a reader's null was simply added. The new wording says a null from a failed reader ends the loop through the catch. That is only true if `visit` rejects null by throwing, so I need to read `visit` to confirm before I rely on that wording. If it holds, a single bad circle or line now stops entity loading, and it does so without `resolveInserts` running. That matches the existing comment that an exception ends the loop without the finalising call. I'll keep that comment, renamed.

The unsupported-entity branch still records the type name on the model before skipping. The comment on the model/paper space branch gets updated to name `popBlock` and `skipSection`. `ENDBLK` still does not touch the collector. I also need to check that `skipSection` stops at the next group 0, as `skipEntity` did, and does not run to `ENDSEC`. If it ran to `ENDSEC`, dropping a model space block or an unknown entity would swallow the rest of the section. This is the edge case I most want to confirm in the reader.

A test should load a small entities section containing a `*MODEL_SPACE` block, a named block with a base point, an INSERT, a supported entity after an unknown type, and `ENDSEC`. It should check that the model space block is absent and the named block keeps its X, Y and Z base point. It should check that the insert is resolved and the unknown type is recorded. It should also check that the entity after the unknown type is still loaded, which shows the skip stops at the next entity. A second case should feed an entity that fails to parse and pin down what the collector does with the null result.